Once a user-proxy relation is deleted, it cannot be created again for the same people. Deletion is soft: the row stays in the table with its delete flag set. The username and proxy username columns are declared unique, so the old row still holds those names. A second createOne for the same proxied user and proxy then fails. It should succeed, because the earlier relation is gone as far as users can tell. The same username should also be allowed to appear in several relations.

Right now SysUserProxyDO declares both username and proxyUsername with nullable = false and unique = true at length 32. The setter comments say so plainly: each proxied username may appear in only one row, and rows hidden by the delete_flag filter still occupy the value. Deletion only sets deleteFlag to 1 and keeps the row. So after a delete, creating the same relation again runs into the unique constraint on username, and also on proxyUsername. Neither column needs to be unique on its own anyway. A person can be proxied by several people, and one proxy can act for several users.

I could try a partial or composite unique index that takes delete_flag into account. That depends on the database and does not fit the way these columns are declared through @Column. The simpler fix is to drop unique = true from both columns, keep nullable = false and length 32, and reword the two setter Javadocs so they no longer claim one row per name. Existing databases probably still carry the old unique index. Whether schema generation removes it, or a migration is needed, still needs a look.

The test should go through the controller the way a user would. It creates a relation with createOne and finds its id with the existing search helper. It then loads the row through an autowired SysUserProxyRepo, sets deleteFlag to 1 and saves it, which is a soft delete done directly. It posts the same JSON again and expects success to be true. It uses a name built from System.nanoTime() so runs do not collide. A final search confirms the listing still responds.